When a book is moved out of the "my epub" list by a join/leave event, two things go wrong. If the list has shrunk since the user tapped, the event is silently dropped and the book stays in the list. When the book is joined back, every repeated matching join event adds another copy of it. The list should stay correct in both cases: remove the right book, and restore it only once.

In the non-join branch, the handler calls `mDatas.get(selectedPosition)` right away. If the list has shrunk so that `selectedPosition` is out of range, that call throws. The surrounding catch swallows the exception, so the linear scan that would find the book by id never runs, and `notifyDataSetChanged` is skipped. The fix is to guard both reads with `selectedPosition < mDatas.size()`. When the index is stale, control falls through to the existing scan, which compares `event.id` against `getId() + ""` and detaches the first match. I prefer this to clamping the index, because a clamped index could point at the wrong book. The scan already handles "the book isn't at the clicked position", so reusing it covers this case.

In the join branch, `pendingBook` is appended but never reset. Each further join event with the same id appends another copy. Setting `pendingBook` to null after the add makes the restore happen only once. Tests should check three things. A leave event with a stale, too-large `selectedPosition` still removes the book with the matching id. A second identical join event does not add a duplicate. The normal case still removes the book at the clicked position when its id matches.